When the resource library catalog builds its top-level folders (connections, custom folders, components, task flows and data controls), any NamingException raised while creating or caching one of them is silently swallowed. The folder just disappears from the tree and nothing explains why, which makes missing catalog sections very hard to diagnose. A failure to add any of these folders should be reported through the class's logger at severe level, with the folder name and the underlying exception. A failure should still skip only that folder, so the rest of the library continues to load.

Each of the add methods in ResourceLibraryContext (addConnections, addCustomFolders, addComponents, addTaskFlows, addDataControls) follows the same pattern. It obtains a CatalogContext, usually from ResourceLibraryFactory, and calls cacheObject with the child's own attributes from ctx.getAttributes(CatalogConstants.EMPTY_NAME). The whole block sits in a try whose catch for NamingException is empty, marked "quietly handle exception". The comment on addConnections even says the exception is dropped without a log. So whether the factory fails or the attribute lookup fails, the caller gets a tree that is silently missing a branch.

I want to keep the existing recovery, which is to skip the one folder and carry on, and not rethrow. Rethrowing would let one bad child context stop the whole resource library from building. That is a larger behavioural change than I want here. What is missing is visibility. In each catch I'll call getLogger().logp at Level.SEVERE, passing SOURCE_CLASS (the class name constant already declared for logging), the method name as a string, a message naming the folder id in brackets, and the exception itself so the stack trace is kept. The messages should use the same ids that cacheObject uses ("connections", "custom_folders", "components", "task_flows", "data_controls"), so a log line maps directly to the missing node. I need to import java.util.logging.Level, and I'll reword the addConnections comment so it no longer claims the exception goes unlogged.

In the same pass, the connection contexts are being changed to cache each child with the child's own attributes, CatalogConstants.EMPTY_NAME, in place of the parent's getLocalAttributes(null). That matches how this class already caches its children. It also means attribute lookups on children now run inside those try blocks, which adds more reason for failures to be visible rather than hidden. ConnectionTypeContext catches Throwable around its own caching, so that path probably still needs a look for consistent logging, but that belongs to a separate change.

A test should make one factory or getAttributes call throw a NamingException. It should then check three things: that the matching folder is absent, that the other four folders are still present, and that exactly one SEVERE record is published naming that folder, with the exception attached as the thrown cause. A second case where nothing fails should log nothing at SEVERE.